The save-game classes use mismatched names for the same job: the shared persistence interface and some classes pair save with restore, others use saveState and loadState. Callers and readers have to remember which is which. Every persistable class should use one consistent save/load pair.

Today SlotManager implements Saveable with save(DataOutputStream) and restore(DataInputStream). restore fills the slots that the class's existing load method already created, so it relies on that load running first. Registry and ActorManager use saveState and loadState for the same purpose. I will rename the interface method to load and update every implementation and call site, including TaskList, which calls restore on each Task it gets from the registry. A thin alias would leave both vocabularies in place, so I am renaming outright. The comments that mention restore or loadState need the new name too.

The catch in SlotManager is that renaming restore creates an overload beside the existing load(BitReader). The comment has to say load(BitReader) so the ordering rule stays readable. I should also check that no call could resolve to the wrong overload by argument type. A test should round-trip save and then load through a stream. It should check that slot state comes back and the trailing string is consumed, so the stream stays aligned for whatever reads next.